MainActivity registers a default network callback that holds a reference to the activity, and nothing ever removes it. Each destroyed activity therefore stays alive through the connectivity service. The callback should be released when the activity is destroyed, and the existing startup test should check this.

Today the activity calls registerDefaultNetworkCallback with a fresh NetworkReadyCallback(this). That registration sits inside a try that swallows any Throwable. Because the instance is created inline and never kept, nothing can unregister it later. The ConnectivityManager keeps holding the callback, and the callback holds the activity, so every recreation (for example a rotation or a relaunch) leaks one activity. I want the callback stored as a property, networkCallback, so the same instance is used for both registration and removal. onDestroy then calls unregisterNetworkCallback on it, wrapped in runCatching. That matches the defensive try around registration: if registration failed, unregistering an unknown callback throws, and onDestroy must not crash because of that.

In the test, I keep the ActivityController instead of calling get() straight away, so I can drive destroy(). The test asserts that the shadow ConnectivityManager holds exactly one network callback after setup and none after destroy. This pins down both that a single registration happens and that it is removed when the activity goes.